Many Robolectric tests sign a customer or merchant in by repeating the same four steps: build a LoginActivity, submit credentials, wait until it finishes, and drain the activities it started. This duplication is noisy and fragile, because any change to the login flow means editing every test. Tests should sign in through the real login screen with one shared call.

Right now the dashboard test builds a LoginActivity with Robolectric. It calls TestBackend.signIn with the phone and password, idles until login::isFinishing, and then loops on shadowOf(login).getNextStartedActivity() until it returns null. Only after that does it open userdashboardActivity with the merchant extras. The same block is copied, nearly word for word, into the touchpay, tap2pay, decoder, scan2pay, school payments, user payments and business dashboard tests. Some copies use the static shadowOf import and others the fully qualified org.robolectric.Shadows.shadowOf.

I'll move this sequence into TestBackend as a single helper, signInThroughLogin(phone, password), and call it everywhere. I'm keeping the real LoginActivity path rather than writing the session directly, because these tests rely on the stored session the actual login produces. Once the helper exists, each test can drop its LoginActivity import, and where nothing else uses it, the static shadowOf import. Robolectric stays imported, since the tests still build other activities with it. The tests themselves need not change what they check. They should still pass, which shows the helper leaves the signed-in state exactly as the inline block did.